On the account detail screen, the rows of the list can be expanded and swiped, but they cannot be reordered. Users want to long-press or drag a row to move it to a new place, so they can arrange their entries the way they like. Expanding and swiping must keep working, and the header row with its add button must stay in place.

Right now the fragment wraps myItemAdapter in two layers. The expandable manager wraps it first and the swipe manager wraps that result. Later the header wrapper goes on top, and that outermost adapter is what the RecyclerView gets. Only the touch guard, swipe and expandable managers are attached after setAdapter. Nothing handles a drag, so a row cannot move. I'll add a drag-and-drop layer between the expandable and swipe wrappers, so the order becomes expandable, drag, swipe, then header. The library expects this order when these features are combined. Putting the drag layer outside swipe, or directly on myItemAdapter, would probably break how the wrappers map positions to each other.

The drag manager also has to be attached to the RecyclerView with the others. I'll attach it after the swipe manager and before the expandable manager. Several things still need a look. The manager has to be created, and probably given a drag handle or long-press setting. The item adapter has to support dragging for expandable groups and children. Totals from caculateAmt may need recomputing once a move finishes. The header row must not accept drops. A test should check that a drag reorders rows and that the header stays first. It should also check that expand and swipe still behave.